Several Swing listener and renderer overrides still use placeholder parameter names such as arg0, arg2 and arg3. In this transfer action's two xpath-selector actions, the event parameter is named arg0, which tells a reader nothing. Give these parameters conventional, meaningful names so the handlers read clearly.

The two inner actions in TransferFromPropertyAction, one for picking the source xpath and one for the target xpath, both override actionPerformed with an ActionEvent named arg0. Neither body reads the parameter. The source action works from the outline editor's raw document content, and the target action works from targetContent. So the name has no effect on behaviour. It is just noise, and it does not match the naming used in the other classes I am cleaning up at the same time. I rename it to e, the usual name for a Swing event, and change nothing else.

Because the parameter is unused, no references need updating in this file. The method stays an override of ActionListener's actionPerformed, so renaming is source-compatible. The other panels and table models get the same kind of cleanup. Where those bodies do use a parameter, its references are renamed along with it. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.